On the shopping-cart settle-accounts screen, images are loaded through classes with unclear names (`c_2`, `d_2`) and single-letter calls like `a()`. You cannot tell from reading it what they do or which options apply. Other screens, such as the welcome and store pages, are moving to the image library's documented `ImageLoader` and `DisplayImageOptions` API. This screen should match them. The goal is to keep it building and maintainable while behaving exactly as before: it still shows the single cart item's logo and the selected car's brand logo.

Right now this activity imports `c_2` and `d_2` from the universal image loader's core package. It holds an `imageOptions` field of type `c_2`. It displays images with `d_2.a().a(url, view)` for the single-goods picture and `d_2.a().a(url, view, imageOptions)` for the car brand logo in the select-car result. The names are unclear. `c_2` is also used elsewhere as something obtained through `c_2.t()` and held in a field named `imageLoader`, which makes its role as an options type here even harder to read. The meaning only comes through from the call shapes.

I'll change the field type to `DisplayImageOptions`. Both call sites will go through `ImageLoader.getInstance().displayImage(...)`, keeping the two-argument form for the goods image and the three-argument form with `imageOptions` for the car icon. That way the behaviour stays identical. The store fragment is already being rewritten with named builder methods such as `showStubImage`, `cacheInMemory` and `build`, and the welcome screen gets its loader from `getInstance()`. Following that same vocabulary is better than keeping or wrapping the short names.

Wherever `imageOptions` is built in this class, it probably still uses the old builder chain. That needs a look, because it will have to move to the named builder calls, or the new field type won't compile. I also need to check any other `d_2`/`c_2` uses left in this file. A reasonable test is to open the screen with exactly one cart item and confirm the goods image loads, then select a car and confirm the brand logo renders with the configured options.